DownloadTask reports its outcome to the calling activity with the bare numbers -1 and 0, and a comment has to explain what they mean. The success and cancel results should read plainly as what they are, so the code explains itself and stays correct if edited.

Right now, when a download finishes, DownloadTask starts a DownloadCountUpdater for the file, calls activity.setResult(-1, new Intent()) and finishes the activity. On the failure path it deletes the partial file on a background thread with MediaUtils.deleteRecursively, then calls setResult(0, new Intent()) and finishes. A comment notes that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That comment is the real problem: the meaning sits beside the code instead of in it. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, add the android.app.Activity import, and drop the comment, since it becomes redundant.

The values stay the same, so whatever handles onActivityResult in the caller sees the same result codes as before. This fits the same cleanup in BorderThemeDownloadTask and FileDownloadTask, where a bare 0 becomes Toast.LENGTH_SHORT and terse names become descriptive ones. Nothing else needs to change here. A test should check that a successful download ends with RESULT_OK and a cancelled or failed one ends with RESULT_CANCELED, each followed by finish().